Pressing back pops the child back stack of a fragment that is added but not the one the user is looking at, such as an off-screen page in a pager. The press gets consumed by a hidden screen. Only the visible fragment should pop its child stack on back.

In BaseFragment.handleBackPress, children are asked first through hasBackHandlingChild. After that, the fragment pops its own child back stack with popBackStackImmediate whenever isAdded() is true and getBackStackEntryCount() is above zero. The problem is that isAdded() is also true for sibling fragments that a pager keeps alive but does not show. Any of them with child entries can take the press, pop a stack nobody can see, and stop the visible screen from reacting. I am switching the guard to getUserVisibleHint(), which a pager sets per page. Fragments outside a pager probably keep the default of true, so their behaviour should stay as before. I am keeping the non-empty-stack check and the children-first order.

The same isAdded-versus-visible confusion shows up in the PlayingPlayerFragment ad attachment, which moves to getUserVisibleHint(). The comments in ArtistDetailsFragment and ExcludeFoldersFragment get corrected to name the check each one actually uses. I still need to look at the other isAdded() call sites. A test should put two BaseFragment pages in a pager, each with child back-stack entries. It should check that back pops only the visible page's stack and that the hidden page's entry count stays unchanged.